In the expanded read-aloud player's menus, checking one radio row does not reliably clear the other rows, and flipping a plain toggle row does not reliably reach the playback's toggle handling. Only one mode should appear selected, and toggles should take effect.

In the radio branch, the listener walks the menu's `U` map (mode to child index in `V`). For every row whose mode is not `selectedMode`, it casts the child to `ReadAloudControlView` and calls `setChecked(false)`, then hands the mode to `c0`. I think that call probably does not act on the row's toggle the way its own listener expects. So I'll switch to `setToggleChecked(false)`, which states the intent: clear the toggle widget. Whether that setter triggers the check listener again still needs a look. If it does, the non-selected rows would go through this path with `isChecked` false.

In the other branch, the result goes to `reader.callback`, and it is cast through `MediatorHolder` to `ReadAloudPlaybackMediator.onToggle(isChecked)`. I'll read `reader.dropdownClick` instead, probably the field the view actually fills for this handler. Other users of the old field need checking too. A test should check one radio row and assert every other row ends up unchecked and `c0` gets the selected mode. It should also flip a toggle row and confirm `onToggle` receives the new state.